ScriptCreationService has names that don't match what they hold. The helper called buildClassName does not return a classname. It returns only the lowercased "<app number>/<script number>" body, and the module is prepended separately. The variable fpk holds the generated short id, which is both the record's primary key and the script id returned to the caller. Anyone reading createScript can easily misread these. I'd like both renamed so they say what they are, with the class header comment kept in step. Behaviour, stored fields and results must not change.

Today createScript resolves the module and then calls buildClassName(appInfo, param.getScriptNumber()). It stores the result in bodyPart. The inline example says prefix "cosmic", cloud "FI", app "AP" and script "MyScript" give module "@cosmic/FI", body "ap/myscript" and classname "@cosmic/FI/ap/myscript.ts". The helper's own Javadoc already says it returns the body part without the module. So the method name is the only thing claiming it builds a classname. Separately, Uuid8.generateShortUuid() produces fpk. That value goes into the "id" field of the ide_pluginscript object and is passed to ScriptCreationResult.success as the script's identifier.

The problem is readability, not behaviour. A maintainer who sees buildClassName may assume it returns the full classname and skip the concatenation. fpk is a terse name that doesn't say the value is also the id the caller gets back. I'll rename the helper to buildClassNameBody, which matches the bodyPart variable and its Javadoc. I'll rename fpk to scriptId, which fits its role in the success result. Related code in AppService cleans up appNumber2 to appNumber the same way, so this is a naming pass.

I considered folding the module concatenation into the helper so it really does build a classname. That would change its contract and shift where the ".ts" suffix is added, which is more than a rename should do. Renaming the helper alone is the narrowest fix. I'll leave the "id" field key alone, since it is the entity's column. The local is the only thing to rename.

Other edits follow from this. The helper is private static, so probably its only caller is in this class, but I'll check for other references before renaming. All uses of fpk are local to createScript: the comment that mentions the short id, the "id" set, and the success return. The class header names buildClassName next to buildModule, so that mention has to change too. Rewording it shifts the line wrapping of that paragraph. The Chinese Javadoc on the helper already describes the body and can stay.

Since nothing functional changes, existing tests should pass untouched. A test worth keeping is a fixed input from the comment's example: cloud "FI", app "AP", script "MyScript". It should check that the saved record's classname is "@cosmic/FI/ap/myscript.ts" and that scriptmodule is "@cosmic/FI". It should also check that the id returned in the success result equals the "id" saved on the ide_pluginscript record.